The expired-gift list adapter inflates its item layout and looks up its views using bare integer resource IDs. Those numbers break without warning whenever resources are regenerated or renumbered. They also hide which layout and widgets are meant. The adapter should refer to its layout and views by their symbolic resource names, as the other list adapters are being updated to do.

Right now `onCreateViewHolder` passes 2131427423 to `StringUtils.inflate`. The `GiftHolder` constructor calls `findViewById` with five more raw numbers and casts each result to `LinearLayout`, `ImageView` or `TextView`. Nothing ties those integers to real resources. If the generated R values shift, the code still compiles but inflates the wrong layout or gets null or mis-typed views at runtime.

I'll import `com.belvitec.zhizun.R` and use `R.layout.adapter_my_expired_gift_item`. For the views I'll use `R.id.ac_mygift_ll_root`, `ac_mygift_iv_icon`, `ac_mygift_tv_name`, `ac_mygift_tv_code` and `ac_mygift_tv_time`, mapped to `container`, `iconView`, `nameText`, `codeText` and `validityText`. I'm dropping the explicit casts because the generic `findViewById` infers the field type. The coupon, recharge-game and withdraw-record adapters get the same treatment. The key risk is mapping a number to the wrong name. A check should inflate an item and confirm each holder field is non-null and of the expected widget type. It should also confirm the gift name, code and validity text land in the right views.